The recharge sale goods record screen crashes when it opens with a campaign voucher whose detail list is empty or missing, because it always reads the first goods entry. It should open without crashing and show no goods details instead.

Right now `initView` pulls the `CampaignVoucherEty` out of the arguments under "data" and immediately calls `get(0)` on `getVoucher_detail_list()`. The comment states a contract that the list holds at least one entry, but nothing enforces it. An empty list throws an index error, and a null list throws a null pointer error, so the fragment dies before anything is drawn. The fix is to check the list with `DataUtil.isEmpty` and return early from `initView` when there is nothing to show. I probably expect that helper to treat null as empty, but I still need to confirm that.

An early return leaves `mTvGoodsName` and the other views unset. I still need to check whether the rest of `initView` sets up things that should run anyway, such as loading `historyList`. The voucher itself being null is still not handled. I will update the comment to describe the new behaviour. A test should open the fragment with an empty detail list and with a null one and assert that neither crashes.